Two tests in the daily calories test class each carry the same block of steps for picking a date in the screen's calendar. The block opens the calendar bottom sheet, waits for it, walks the view tree to find the day and month wheels, sets them, and taps the confirm button. Only the month and day values differ between the two copies. This duplication makes the tests harder to read, and a change to how the sheet is driven would have to be made twice. The tests should share one way of picking a date and keep exactly the same behaviour and assertions.

Today `aDayAfterTodayPickedInTheCalendarIsRefused` and the test after it both do the same thing inline. Each one clicks `binding.btnCalendar` and waits until `ShadowDialog.getLatestDialog()` is showing. It then takes that dialog's decor view, defines a local recursive `views` function that flattens the view tree, and destructures the first two `NumberPicker`s as day and month. It sets those two pickers and clicks the single `TextView` whose text is "تایید". The first test sets month 12 and day 29, which its comment calls a day after today. The second sets month 1 and day 1. Everything else is identical, so the right move is to pull that sequence into one private helper in the test class.

The helper needs the `FragmentBmrBinding`, because that is where the calendar button lives, plus a month value and a day value. Both tests already obtain the binding through `DataBindingUtil.getBinding` before picking, so passing it in keeps that lookup in the tests. Each test still gets its fragment differently: one chains `FitScreens.signIn` into `FitScreens.tap`, and the other keeps `main` around. I considered having the helper also return the pickers or the sheet. Neither test uses them after confirming, though. Both go on to check dialogs or the shown day, so returning nothing keeps the helper simple. The nested `views` function moves into the helper unchanged. The order of operations stays the same: month is set before day, which probably matters because the day picker's range may depend on the month. I keep the existing comment about the 29th being a day after today at the call site, since it explains why those numbers were chosen. A short doc comment on the helper says which wheels it turns and that it confirms.

No production code changes, and no assertions change. The refusal dialog title check and the Esfand last-day computation still follow the pick as before. The imports for `ShadowDialog`, `NumberPicker`, `TextView`, `View` and `ViewGroup` are still used by the helper.

The check is simply that both tests behave as before. The future-date test should still see the refusal dialog and today's date kept. The first-of-year test should still land on the expected day.